This graph helper class refers to collection and sequence helpers that do not resolve to the Kotlin standard library it otherwise relies on. The loops in collectDescendants and in the BEFORE/AFTER placement passes call an unclear `Lists` helper, and `SequencesKt` is used without an import. Several other classes in the module have the same problem. The class should build against the real Kotlin runtime classes, with traversal results and node placement unchanged, so the module compiles and keeps working without extra shim helpers.

Right now collectDescendants wraps a node's children in a sequence through `Lists.asSequence` and filters them with `isUnvisited`. The two placement passes in the later method do the same thing over `current.getParents()` and `current.getChildren()`, filtering with `isNotMarkedBefore` and `isNotMarkedAfter`. `SequencesKt.filter` is called in all three places, but the import block only brings in java.util types. So these call sites depend on names the file never imports, and `Lists` is not a standard library class I can point to. The neighbouring classes show the same pattern with `Lists`, `Collections2`, `ArrayComparisons` and `Unit2`, and they are being moved onto `CollectionsKt`, `ArraysKt` and `Unit`.

The fix is to import the kotlin classes directly and call `CollectionsKt.asSequence` where `Lists.asSequence` is called now. I could instead turn these loops into plain filtered lists or explicit index loops. I want to keep the sequence form, though, because evaluation is lazy. The filter runs as each element is pulled, after earlier siblings have already been handled. The doc comment on collectDescendants depends on that: a node reached through an earlier sibling's subtree is skipped. An eager filter would capture the visited state up front and could emit duplicates. The placement loops probably depend on the same pull-time check, since each pass marks nodes and queues them as it goes. I'll also add imports for `ArraysKt` and `Intrinsics`. They are probably used elsewhere in this file, but I still need to check those call sites.

I won't touch the loop bodies: adding to `result`, setting `visited[child.getIndex()]`, `setPlacement`, and queueing indices all stay as they are. The indices-as-array-slots assumption stays too. I still need to check the rest of the file for any other `Lists` or similar helper calls outside these hunks. The other affected classes get the same treatment.

For tests, the main check is that the file compiles against the Kotlin runtime. Beyond that, a diamond-shaped graph should show that collectDescendants returns the shared descendant exactly once, which pins down the lazy skip behaviour. A small graph run through the placement method should give the same BEFORE and AFTER markings on ancestors and descendants as the current code does.